The row content composables call painterResource and stringResource without the trailing changed-flags argument that the composable calling convention expects. Those calls should match the current resource-API signatures, like the other composables, so the settings icon and full-player label build and render.

Right now the icon lambda in RowContentHolder calls PainterResources_androidKt.painterResource(R.drawable.ic_settings, composer2), and the text lambda calls StringResources_androidKt.stringResource(R.string.player_full, composer2). Both pass only the resource id and the composer. Compiled composable functions also take an int of changed/default flags after the composer, so these two-argument calls probably no longer line up with the resource helpers as they are now declared. The same mismatch shows up in the player button lambdas, image cards, the portal route and the chat sheet, so I'm fixing them all together.

The fix is to pass 0 as the flags argument. A constant resource id carries no recomposition knowledge worth encoding, and 0 is what the sibling call sites use. I'll leave the outer Icon and Text flags (48/12 and 384/131066) alone, because they describe those calls' own parameters. A test should check that the settings icon and the full-player label still resolve and render.